DbStatistic_ does not fully satisfy the ObjectBox EntityInfo contract. Its entity-name accessor uses an unclear short name, and it does not report its database name, entity id or id property. Its IdGetter nested class has no getId. So the class does not compile against the interface and cannot be registered with the store. It should give the complete metadata the same way the other entity info classes do.

At present DbStatistic_ overrides a method named l() that returns "DbStatistic", with a comment saying it is the entity name. It also has an idGetter accessor. The nested DbStatisticIdGetter implements IdGetter<DbStatistic> but has an empty body. The interface probably expects getEntityName, getDbName, getEntityId and getIdProperty, plus getId on the getter. Without them the class is abstract-incomplete and will not compile. I rename l() to getEntityName and keep the same return value. getDbName also returns "DbStatistic". getEntityId returns 11, and getIdProperty returns the existing idProperty field. The IdGetter's getId delegates to entity.getId().

The sibling classes DbUsers_, DbReasons_, DbCategories_ and others get the same treatment, each with its own id. The ids must stay unique across entities and must match the model, so 11 needs checking against the model file. This file's other accessors may still carry short names like the Q/S/r/v that DbCategories_ had, so they need a look. A test should build the store and assert that getEntityName, getDbName, getEntityId and the id getter's getId return the expected values.